The parameter null checks in our Compose callbacks all go through `i6.n_2.N0(value, "name")`. That call name tells a reader nothing. To see that it is a null-parameter assertion you have to look it up. The setup list builder has five modes, and each one opens with three of these calls, so the code reads worse than it should. I want the standard Kotlin runtime assertion used everywhere instead, so each check says what it does. Behaviour must not change: the same values get checked, with the same name strings, in the same order.

Right now every mode of `SetupListBuilder.invoke` starts by casting `first`, `second` and the argument. Each cast value is then passed to `n_2.N0` along with a label such as "$userAgreement$delegate", "$reselectSolution", "this$0", "$placeables" or "$this$LazyColumn". The class imports `i6.n_2` only for these calls. From the labels and how the calls are used, `N0` is almost certainly a null-parameter assertion. It throws if a captured value or receiver is null, and the label names the parameter in the error. The real problem is readability. `N0` is an unclear name, and every reader has to look it up before they can trust it.

The Kotlin runtime already provides this check under a clear name, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The other callbacks I'm touching all make the same switch. These include `LicensesListContent`, `OverlayPositionLambda`, `ItemsContent`, `BubbleEventAction`, `BubbleClickAction`, `TimerPickerCallback` and `SettingsCallback`, plus more beyond those. So in this file I swap each `n_2.N0` for `Intrinsics.checkNotNullParameter`. I keep the arguments and their order exactly as they are. Then I drop the `i6.n_2` import, because nothing else here uses it, and import `Intrinsics`.

I considered keeping `N0` and just renaming or wrapping it. I rejected that. A wrapper would still hide the standard check behind a project-specific name. It would also leave `i6.n_2` as a dependency for something the runtime already provides. Calling `Intrinsics` directly gives every file the same recognisable check. The other option, removing the checks outright, would quietly change when a null value fails: it would fail later, somewhere deep in the list-building code, with a less helpful message. I want each check to stay in place.

The risk is that `N0` might not match `checkNotNullParameter` exactly. It could throw a different exception type or word the message differently. I still need to look at `i6.n_2.N0` to confirm that it really is a plain null-parameter assertion before I rely on that. A few spots need care. In the layout mode, `density` is declared as `o2.b_2` but cast from `u1.p0_2`, and in the list-setup mode `PolicyCards` takes `userAgreement` cast to `m0.o1_2`. Neither matters here, because the check takes `Object`. The `GraphicsLayerScope` and `LazyListScope` receivers are handled exactly like the captured values. No check depends on the others, so keeping their order keeps the same value reported first when several are null.

Other parts of `i6.n_2` may still be used elsewhere in the project, so I only remove the import from files that no longer reference it. I leave `i6.z_2.e1` in `BubbleEventAction` alone, because it is a different helper with a different job. After the change, a project-wide search for `n_2.N0` should come back empty.

For tests, I want to cover each mode of `SetupListBuilder`. A case with valid arguments should behave as it does today. In the layout mode, for example, the comment describes heights 40 and 30 with a gap of 5 landing at 0 and 45, and that should still hold. A case that passes null for each position in turn should throw the runtime's null-parameter exception, and its message should contain the expected label, such as "$presetTimers" or "$this$graphicsLayer". The test should also confirm the check fires before any item is added or any placeable is placed.